The search-result and food-item row composables no longer build. Call sites and previews still use old parameter names and old shapes. Examples are `value` for the rating bar, a nullable status set where a non-null one is required, and old field names on the search result model. The banana previews also rely on a UI-model conversion that doesn't fit the current model. Bring this file into line with the current component and model signatures, so the module compiles and the foodstuff previews render again. The with-brand variant should show the brand as its extra description line.

In `LatestSearchResultComposable`, both the foodstuff and recipe branches pass `foodStatuses` straight through. The value on the model can be null, and the row components probably now take a non-null `FoodStatuses`. `RecipeSearchResult` calls `SmallRatingBar(value = rating)`, but the rating bar's parameter is probably named `rating` now. `bananaMock()` builds a `FoodSearchResult` with `resourceType` and no kcal. The two previews get their UI model from `.toUIModel()`, and the branded one sets `alternativeName` to "Garant". None of this matches the current signatures. The neighbouring files are already moving to `name`, `onClicked`, `descriptionKcal`, `FoodStatuses()` and the like.

For null statuses I default to `FoodStatuses()` at the call site rather than making the row components accept null. Other callers already pass `FoodStatuses()` and expect non-null. An empty status set probably just renders no badges, which is the right result when nothing is known. For the previews I stop going through `toUIModel()`. I build `FoodSearchResultUIModel.Foodstuff` directly with `contentName`, `descriptionAmount` "150 st" and `descriptionKcal` "130 kcal". That way the previews don't depend on formatting logic, and the expected text is visible where it is used. The mock uses `searchResourceType` and gains `kcal = 130f` so the two stay consistent. The branded variant sets `brandName = "Garant"` on the search result and passes `descriptionBrand = "Garant"`. I also update the KDoc to say "brand name" instead of `alternativeName`.

Other files still need a look: everything calling `RecipeSearchResult`, `FoodstuffSearchResult` and `IntakeKcalFoodItem` with the old parameter names. A test should check that a null `foodStatuses` on the model renders like an empty `FoodStatuses()` without crashing. It should also check that the brand preview shows a third description line and the plain one does not.